The image pager adapter and the app's Glide request builder use a method called applyBaseOption to load album artwork. The name hides what it does: it only turns off animation, the same as Glide's own dontAnimate. Anyone reading the artwork loading code has to look up the helper to learn that no crossfade is applied. Callers should be able to write dontAnimate in the chain, keep the app's builder type, and see plainly that artwork loads with no animation. Behavior must not change.

Every artwork load in this adapter runs the same chain. It gets a request manager from GlideHelper, then calls loadUri on the song art URI, sets R.drawable.missing_artwork as the error drawable, calls applyBaseOption, and loads into a DrawableImageViewTarget. That covers the single image view and all four quad views. In AppRequestBuilder, applyBaseOption is documented as "not an override". It calls super.dontAnimate() and casts the result to AppRequestBuilder so the chain keeps the app's type. The name is the only problem. "Base option" suggests a bundle of defaults, when the method does exactly one thing.

I could simply rename the helper to something like noAnimation. A cleaner fix is to override dontAnimate itself in AppRequestBuilder with a covariant return type, using the same cast to AppRequestBuilder. Then the familiar Glide name works directly and still returns the app builder. This follows the pattern the class already uses for diskCacheStrategy, which narrows the super result the same way. I still need to confirm that the parent's dontAnimate can be overridden, meaning it is not final and its return type allows narrowing. If it can't, I'll fall back to a rename.

After that, each applyBaseOption call in this adapter becomes dontAnimate, including the single-image case and the quads with or without an onLoadCleared override. Other files probably call applyBaseOption too and still need a search, because removing it breaks them at compile time. With the override in place, any existing dontAnimate call on an AppRequestBuilder goes through the same cast, and its behavior stays the same. A test should check that the chain compiles and returns AppRequestBuilder after dontAnimate. It should also check that artwork still shows with no transition and falls back to missing_artwork on error.